The demand-draft order screen has no automated tests. It cannot be driven against the local test bank because every service call it makes, for user master data, state list, city list, branch details and the draft request itself, goes to a fixed production address. We want the screen covered the way the other request screens are. A customer should be able to order a draft to a chosen branch and get a reference number, with the account debited. The screen's own validation messages and a bank refusal should also be checked. That keeps regressions in this money-moving flow from going unnoticed.

Today demanddraftorder builds each HttpPost from a literal URL: GetIBUserMasterData, GetStateList, GetCityList, GetBranchDetailsByCity, and DraftRequestThread's DemandDraftRequest. The other request screens under test probably resolve their endpoints through PreferenceHelper.serviceUrl, which takes a context and a default URL. So I'll route all five calls through it, using the activity for the four on the screen and listener.screen for the thread, and keep the current address as the default. I could instead inject an HTTP client or subclass the screen for tests. Both would be a bigger departure from how the rest of the app is handled, and serviceUrl keeps production behaviour unchanged.

The screen has another weak spot. loadStatus is set to 1 by loadUserMasterData and to 2 by loadStateList, and the wait loop in onCreate spins until it reaches 2. Those writes happen off the thread doing the waiting, and the field is a plain Integer, so nothing guarantees the loop ever sees the new value. Under a test runner that could hang or flake. Marking it volatile is the least invasive fix and doesn't change the 0/1/2 protocol.

In the test class, select currently calls spinner.setSelection(position). That form probably defers the actual selection until the next layout, so after idling the looper the item-selected listener may not have run yet. The state spinner's listener should load cities, and the city spinner's should load branches. Using the two-argument setSelection(position, false) should apply the selection right away. This helper is shared with the existing cash-request tests, so they need a re-run to confirm nothing shifts.

For the tests, a helper should open the screen from the menu, pick the first account, fill favouring name and amount, pick the first state, and wait for the city spinner to hold 3 entries. It then picks a city and waits for the branch spinner to hold 2. The waits matter because those lists come from background calls. The tests reach citySpinner and branchSpinner directly, so I still need to check those fields are visible to the test package. The happy path should pin down several things. Own-address mode pre-fills JANE WANJIRU and HOUSE 12. Switching to branch delivery and choosing a branch replaces the address with BANK HOUSE and pin 00100. The result reads "Request Reference No : " plus the stored request's ref. The recorded details string and the debited balance of 137340.50 on account 0011001000101 should match exactly. The address data must be fixed, which the test bank's fixed-address setup is meant to provide.

The second test walks the validation in order: account, favouring name, favouring state. Then, on a fully loaded screen with an amount of 500000, it checks that other-address mode without an address asks for one and branch mode without a branch asks for a branch. Own-address mode finally reaches the bank and shows INSUFFICIENT BALANCE. That proves each radio mode runs its own check and that a refusal reaches the user.